The Load to IME Pay schedule-edit screen is out of step with the rest of the app. The activity-scoped view model that many transaction fragments share has been renamed so that its name reflects its real role as shared form state, not something specific to beneficiaries, and this screen still refers to the old name. It also pulls text-change bindings from a different RxBinding generation than the rest of the codebase. Its listener contract should match the Load to IME flow. The screen should build and behave as before, consistent with its siblings.

Today this fragment takes its shared state from `BeneficiaryViewModel` through `activityViewModels()`. It implements `ScheduleListener` alongside the review, result, PIN and OTP listeners, and it imports `textChanges` from `rxbinding4`. The shared view model is also used by the schedule-add, TV recharge, SSF, FTTH, round-up and favorite-edit fragments. It is being renamed across the project, so every consumer has to move to the new name together, or the build breaks. I am keeping the field name `beneficiaryViewModel` for now so the rest of this fragment stays untouched. The type is what matters to `activityViewModels()`, so all fragments in the activity still get the same instance as long as they agree on it.

I am moving the `textChanges` import to `rxbinding3`. That probably matches the RxJava generation the rest of the project subscribes with. Mixing the two would hand RxJava 3 observables to RxJava 2 operators, or fail to resolve at all. I still need to check that the subscription code here compiles against the rxbinding3 `Observable`.

I am replacing `ScheduleListener` with `LoadToImeView` as the contract this fragment implements. Before relying on that, I need to confirm that every override the fragment currently declares for the old interface exists on the new one with the same signature. Anything that calls this fragment through the old type may also need updating. A check should confirm that the shared view model instance is the same across fragments in one activity, and that phone-field text changes still drive validation.